The legacy forgot-password screen no longer builds against the current shared code. It still uses the message dialog helper from the old util package, calls that helper's old showDialog entry point, and checks strings through a helper in an unnamed package. It also keeps onCreate protected while the other legacy account activities are moving to a public override. The screen should compile against the current dialog and validation utilities and keep its behavior: the fallback info text, the hint dialog on an empty email, and the success dialog.

Right now the activity imports MessageDialogFragment from com.jalvera.util and StringHelper from a package called unnamed. It uses StringHelper.isNullOrEmpty to pick the info text. If the extra under INFO_TEXT_BUNDLE_KEY is null or empty, it shows the default R.string.myaccount_myaccount_forget_password_info_text. It calls MessageDialogFragment.showDialog in two places: when the email field is empty on click, and in showSuccessDialog. The dialog class now lives under com.jalvera.arch.util.ui.customview.dialog. Its resource-id entry point there is probably named showDialogFromResources. These calls pass resource ids such as R.string.dialog_alert_information and the raw 2131690920, so that name fits the arguments. I still need to check that the parameter order matches the old one. I also need to check that 0 is still accepted as the "no title" or icon value.

For the null-or-empty check I am switching to ValidationUtilities.isNullOrEmpty in com.jalvera.arch.util. I am not switching to TextUtils.isEmpty, even though the click handler already uses it. ValidationUtilities keeps the same semantics in one place, and it matches how the rest of the arch layer does this. I still need to confirm that it treats null and "" exactly as StringHelper did. Otherwise a missing extra could produce a blank info text.

onCreate becomes public to match the sibling legacy activities, MyAccountRegisterLegacyActivity and MyAccountRegisterLastStepLegacyActivity, which are getting the same change. BaseActivity probably needs this visibility now. The hard-coded 2131690920 in showSuccessDialog stays as it is. A test should pin down three things. A null extra and an empty extra both fall back to the default info text. An empty email shows the "forgetPassword" dialog and sends no request. A successful response shows the "sendResetPasswordLinkSuccessfull" dialog.